The networking layer refers to the packet head by several different type names. PacketHelper, ResponseHandler, ParseResult and the upload callback use Settings. LoginRequest uses ResponseHead. The contact sync callbacks already take Settings2. Logger is also imported from two packages, util and app.util2. Callbacks that get heads from different paths therefore see types that do not line up. Every caller of getHead, onSuccess and ParseResult should use the single head type that sync responses already use, and the code should have one logger, so that it all compiles and reads as one model.

Right now PacketHelper builds the head in fillHead with new Settings(), and getHead returns Settings. The decrypt path reads the span from that head, and parseWithBody takes its head from getHead too. The comment there says a span of 0 is treated as a decrypt error, not as an empty body. Meanwhile Request2 and the contact callbacks already pass Settings2 around, and LoginRequest overrides onSuccess with ResponseHead. The Settings2 class comment says it is also read as Settings and ResponseHead. It has setHeader, getSpan, getRetCode and the other accessors these callers use, so moving to it should not change behaviour. It only settles which name the head goes by.

I could keep Settings as an alias or wrapper, but that keeps two names for one message and leaves the abstract onSuccess signature ambiguous. Instead I will switch the getHead return type, the local heads in fillHead and parseWithBody, the ParseResult head field and constructor, and the ResponseHandler.onSuccess signature together. Every subclass has to follow: ImageUploadCallback, LoginRequest, and probably other ResponseHandler subclasses that still need a look. Request2's bound moves from ProtoMessage to al.f_2 to match the bound on ResponseHandler and PacketHelper. The contact callbacks switch PacketInfo to Item2. Logger moves to app.util2.Logger everywhere.

Testing should pin down a few things. fillHead must still copy loginInfo through setHeader. getHead must return a head whose getSpan and getRetCode read back what was written. A zero span must still take the decrypt-error path. In the HEAD_ERROR_CODE branch, ResponseHandler must still pass the head and its ret code to handleErrorCode.